The dashboard test class also checks that WelcomeActivity's three option rows open the nearby, districts and search screens. That activity is not part of the home dashboard, and the class's own description has to name it as a separate concern. I want this class to cover only the dashboard tiles and book resort's guest and profile rules, so a failure here points at the dashboard. Whether the welcome rows need coverage somewhere else is a separate question to settle.

Right now DashboardFragmentTest holds a test called welcomeRowsOpenNearbyDistrictsAndSearch. It loops over three rows. Each time it builds a fresh WelcomeActivity through Robolectric, clicks firstOption, secondOption or thirdOption on its TripOptionsBaseBinding, and checks that the next started activity is NearByActivity, DistrictActivity or SearchSiteActivity. Nothing else in the class touches WelcomeActivity, so the test stands apart from the tile and book-resort checks around it. The class javadoc even lists "WelcomeActivity's rows" as an extra topic.

I'm taking the test out and rewording the javadoc to cover only the dashboard tiles and book resort's guest and profile rules. I considered moving the test to a test class of its own. Whether that is worth doing depends on what happens to WelcomeActivity elsewhere in the project, so I still need to check that before deciding. It is not a reason to keep the test here.

With the test gone, the imports of WelcomeActivity and TripOptionsBaseBinding are no longer used, so they go. The static import of assertFalse goes as well, since no remaining test needs it. I'm leaving the NearByActivity, DistrictActivity and SearchSiteActivity imports, along with View and Robolectric. The tile tests probably still use them, but I'll let the compiler confirm rather than assume. The javadoc, the test and the imports all have to change together. After the edit, the remaining tests should pass as they do today, and the class should compile without unused-import warnings. The closing brace of the last profile test must stay intact once the final method is dropped.